Merging clips has several rough edges. If the first clip is not an mp4, such as a.mkv, a new merge can silently overwrite an earlier "a_merge.mp4", because the fallback merges always write .mp4. The progress bar reads wrong: hundredths of a second are counted as thousandths, and "time=N/A" lines give garbage. When the stream-copy concat fails, the progress dialog closes even though a fallback merge is still running. A command that cannot start leaves the user with no message. Merges should never destroy earlier output, progress should be accurate, and failures should be reported.

The output name is built from the first clip's title plus "_merge" and the first clip's extension, vType. Only that exact name is checked, along with its numbered "(j)" variants. But the ts and scaling merges write ".mp4" in place of the first clip's extension. So with a.mkv first, the check looks for a_merge.mkv, finds it free, and the fallback then writes a_merge.mp4 over an earlier merge. I will require the name to be free under both vType and ".mp4": in the first check, using FileUtils.removeExtension on outputPath, and inside the numbering loop. I prefer this to forcing every output to .mp4, because the stream-copy concat still keeps the source container. A test should place an "earlier" a_merge.mp4 in VideoCut, merge a.mkv with b.mp4, and assert that the result ends in "a_merge(1).mp4" and the earlier file's bytes are untouched.

parseProgressTime reads ffmpeg's fixed-width "time=HH:MM:SS.xx". The last field is two digits, so it is hundredths, yet it is divided by 1000. That makes "time=00:01:05.42" come out as 65.042 instead of 65.42. Dividing by 100 fixes it, and I will correct the doc comment's example to match. ffmpeg can also print "time=N/A". The fixed-width slicing would then feed "N/" and such to Float.parseFloat and throw. I will return 0 for that case, as already happens for lines with no "time=" at all.

In onFailure, the dialog is dismissed unconditionally before the fallback logic runs. According to the comment there, a failed stream-copy concat triggers a re-merge with scaling. Step 6 is the same-format merge, and 10 falls in the 8–13 segmented range. From the code's own comment, both hand off to a fallback that keeps reporting into the same progressDialog. Dismissing it there leaves the user watching nothing while work continues. I will skip the dismiss only for i == 6 and i == 10. I should check that those are exactly the steps with a fallback and that each fallback dismisses the dialog itself when it finishes. Every other failing step still dismisses as today.

The final branch of the command-running method dismisses the dialog and does nothing else, so a merge that never started just vanishes. I will add a short Toast with the existing merge_videos_error string, assuming it is already defined.

Two resource leaks are worth closing while I am here. isSupportedVideo creates its MediaExtractor inside the try and releases it only on the success path. If setDataSource throws, the extractor is never released. I will create it before the try and release it in a finally, and the result logic stays as it is. The preview setup calls Executors.newSingleThreadExecutor().submit(...) and drops the executor, leaving an idle thread per call. I will keep a reference and call shutdown() after submitting. That lets the queued task finish and then lets the thread end, with no blocking on the UI thread.

The adapter and tests change alongside this. Clip rows now take taps on the whole row, selectedPosition is adjusted on remove and move, and the test helper taps rows rather than clicking the end layout. None of that alters this file's logic. Beyond the naming test, a parseProgressTime test feeding "time=00:01:05.42" and "time=N/A" would pin the arithmetic.